The relative-date formatter labels dates "昨天" (yesterday) incorrectly. It compares only day-of-week, so a date from last week, such as Monday when today is Friday, shows as yesterday. It also misses Saturday→Sunday wraparound. "Yesterday" should appear only for times that really are on the previous calendar day, within the last day.

The check comes right after the under-45-minutes branch. It compares date.getDay() < curDate.getDay(), and getDay() returns the day of the week. So any earlier weekday returns YESTODAY, even if the date is days or weeks old. Then the "n hours ago", two-day and thirty-day branches never run for those dates. And when today is Sunday (day 0), nothing is ever less than it, so a real yesterday on Saturday is missed. The description comment repeats the same flawed rule, so I'll update it as well.

I'll keep the branch but add a guard: delta < 24L * ONE_HOUR. Inside that window, a different weekday can only mean the previous calendar day, so I can test with != and wraparound stops mattering. Dates older than a day then fall to the later branches as intended. The old comparison can't be kept even with the guard, because it still fails across the Saturday/Sunday boundary. Tests should pin down these cases: 23 hours ago across midnight gives yesterday. A few hours ago on the same day gives "n hours ago". Saturday 23:00 seen on Sunday morning gives yesterday. Something from four days back on an earlier weekday does not give yesterday.